ChartsetTag's tag lifecycle methods return bare integer literals (2 and 6) and rely on comments to say what they mean. That is fragile and hard to read. The start and end handlers should use the named JSP tag return values so the intent is clear from the code itself.

Right now the start handler imports cfajax.js and returns the literal 2, with a comment saying it is BodyTag.EVAL_BODY_BUFFERED. Both end paths, the branch that resets and calls onTagEnd and the else branch that works through the FusionContext, return the literal 6, which a comment ties to Tag.EVAL_PAGE. The values are correct, but a reader has to trust the comments, and the second return 6 has no comment at all. I'll replace them with EVAL_BODY_BUFFERED and EVAL_PAGE and cut the comments down to the intent: nested tags can add to the set, and the page continues.

This only works if ChartsetTag inherits those constants, which it probably does through a BodyTagSupport-style superclass. I need to confirm that before relying on the unqualified names. If it doesn't, I'll qualify them as BodyTag and Tag. Behavior is unchanged because the values are the same. Existing rendering tests should still pass, and one could assert that doStartTag returns BodyTag.EVAL_BODY_BUFFERED.